The review row pulls its format strings from ResourceIds3 in app.resources2. Neighbouring screens do the same with several other holder classes (StringIds, ResourceIds, Ids, Layouts). Strings, ids and layouts should all be reached through the app's own generated R class. That gives one consistent, build-checked source for resource lookups, instead of several scattered aliases that can drift from the real resources.

ReviewViewHolder formats the type, rating, date and comment with resources.getString, using constants from ResourceIds3: reviewTypeFormat, reviewRatingFormat, reviewDateFormat and reviewCommentFormat. I want these to come from com.melrerex.androidapp.R.string under the same names. The date lookup stays as it is: the US-locale "MMM d, yyyy" pattern, and an empty string when date is null. The star-clearing logic is untouched. I am only swapping the import and the four references, not moving the lookups or restructuring the binding. That keeps behaviour identical and lets the compiler catch any name that R lacks.

The same swap is needed in the other places that still use the old holders: TextFilterDialog, AutocompleteFilterDialog, SavedSearchDetailsEvent, ImageTextRowBinding's ids and layout, the description, button and blog-post holders, and LiveEventShareHelper. Some files have their own R imports or name clashes, so there I qualify the reference fully. I should probably check every name exists in R with matching placeholders. A check should pin that each review field renders the expected formatted text, including the empty date case.